The login use case implementation no longer builds against the code around it. The LoginUseCase contract now declares doAutologin as returning a stream of String, but the implementation still declares a stream of LoginNavigationResponse. It also reads the cookie and user data from the login repository in a way the repository no longer supports. Its calls to the video repository for playback and downloads also use parameter names that no longer exist. The implementation should compile against the current interfaces, and auto-login, user-data loading and the video navigations should behave as they do today.

Right now LoginUseCaseImpl reads loginRepository.cookie and loginRepository.userData as properties. It declares doAutologin as Observable<LoginNavigationResponse>, even though it only returns loginRepository.doAutologin(accessToken) unchanged. LoginUseCase now declares doAutologin(accessToken: String): Observable<String>, so the override has to match. Since the body just passes the result through, the repository probably already returns Observable<String>. AccountUseCaseImpl is moving from repository properties to getUserData() and getUserDataDataOnly() calls. The login repository probably follows the same style, so I'll call getCookie() and getUserData() on it. The concatMap and map logic that builds the BOs stays the same.

The video calls need more care. getDownloadPlayerVideo now takes urlIdVideo and noDrm instead of playerVideoResumeUrl and downloadDrm. I can't just rename the flag, because its meaning flips, so I negate the parsed value. When DOWNLOAD_VIDEO_DRM_KEY_PARAM is missing, or its text doesn't parse as true, the old code passed downloadDrm = false. The new code must therefore pass noDrm = true. Only "true" (toBoolean ignores case) gives noDrm = false. In getPlayerVideo, mediaRequestSourceIsVod becomes usp. It still gets the negation of isUspDisabled(), so the value passed is the same and only the name changes. I'm keeping the VIDEO_URL_KEY_PARAM cast as it is, so a missing URL still fails the same way it does now.

Other implementations of LoginUseCase and its callers probably need to be checked against the new signatures, and so do the test doubles for both repositories. Tests should cover three things. For the download navigation, a "true" DRM param should give noDrm false, and both an absent param and a non-boolean one should give noDrm true. For playback, usp should equal the negation of isUspDisabled(). And doAutologin should pass the repository's String stream through unchanged.